Several command classes check media types, supported-operation flags and item attributes against bare numbers such as 2, 4, 0x40000L, 0x80000L and 1L. Readers cannot tell what these checks mean, and they break quietly if the values ever change. Replace them with the project's named meanings, with no change in behaviour.

In the rename command, getMediaItemProviderOperation picks its branch with mediaItem.getMediaType() == 2. That branch fills DATA, DISPLAY_NAME and TITLE for the rename. Other commands have the same habit: the picker maps 2 and 4 to mime types, the copy/move dialog masks 0x40000L and 0x80000L, and the MP4 converter tests attribute 1L for sound-and-shot. I will use the named image type from MediaObject here, and the matching named type, flag and attribute constants at the other sites. That is clearer than adding a local comment or a private constant in each class. Each constant must equal the literal it replaces. Otherwise the rename branch, the picker's mime type and the copy/move eligibility would change without anyone noticing.

The branch writes MediaStore.Video.Media.DATA even though the check is for images. That column probably resolves to the same shared "_data" column as MediaColumns.DATA, so I am leaving it alone and keeping this change a pure renaming. A test should pin that the image type equals 2, the video type equals 4, copy and move equal 0x40000L and 0x80000L, and the sound-scene attribute equals 1L. Any other files that still use these literals need a look too.